When internal users are migrated, the user record the importer reads has nowhere to put several attributes that the exported data needs to carry. These are the TACACS+ enable password, whether an account expiry date is enabled, the expiry date itself (in milliseconds), and the name of the identity store that holds the user's password, such as "Internal Users" or "RSA SecurID". Today these values are dropped, so migrated accounts lose their enable password and expiry settings, and we cannot tell where their passwords are kept. The user record should hold and serialize all four values.

NsfUser is a JAXB-bound DTO extending NsfSubject, with field access and an explicit propOrder. That order currently ends at suspendTime, and the fields cover only flags, bulk data, email, key, groups, failed-attempt count, password, secureID and suspend time. Nothing on it can represent an enable password, an expiry date or a password identity store. The exporter-side user wrappers already track a passwordIDStore name. The new user account disable policy DTO already models expiryDateEnabled and expiryDate as a boolean and a long. The user DTO has to be able to hold the same data.

I'll add four protected fields with standard accessors: enablePassword and passwordIDStore as String, expiryDateEnabled as boolean, and expiryDate as long. These match the types and names used by RestUserAccountDisablePolicy and the wrappers, so mapping code can copy values across directly. With XmlAccessType.FIELD, every field must also appear in propOrder or JAXB rejects the context. I'll append the four names after "suspendTime" and leave the existing order untouched, so the element sequence for current fields stays the same. I'm using isExpiryDateEnabled for the boolean getter, consistent with the rest of the class.

On edge cases: the primitives default to false and 0 when the elements are absent, and the Strings default to null. Consumers therefore need to treat a zero expiryDate as meaningless unless expiryDateEnabled is true. I'll note in a comment that expiryDate is in milliseconds. The class enforces no ranges here, just as with suspendTime.

Whatever builds NsfUser from the exported wrappers and policy objects probably still needs to populate these fields, and I should check that code. A test should construct a user with all four values set, marshal and unmarshal it, and confirm that the values round-trip and that the new elements follow suspendTime. It should also check that a document without them unmarshals to null, false and 0.